The adapter's texture array for the doodle brush is spelled "doddlearray", which looks like a typo and makes the code harder to search and read. The edit fragments that use it also have vague names, such as getFilter for a method that returns a bitmap and "ram" for a Random instance. The array should be spelled correctly everywhere it is used, and behaviour should not change.

BasicAdapter has a public int array, doddlearray, holding the twelve doodle_texture drawables. getCount reads its length for case 2, and getView passes doddlearray[position] to setImageResource. I want to rename it to doodlearray. The array is public and non-static, so I also need to update callers. Beautyfy_editFragment's onItemClicked creates a BasicAdapter only to read ad.doddlearray[pos] for setshader, and its comment names the field. I'll change both. A leftover reference would fail to compile, so I'll search the project for any others.

While I'm in those fragments, I'll clean up nearby names in the same pass. The getFilter methods return a filtered bitmap, so they become getFilteredBitmap. The overlay-blending applyFilter becomes applyOverlay so it isn't confused with the GPU filter path. "ram" becomes "random" and "no" becomes "rotation". In Handify I'll rename the mFilter parameters to "filter" so they don't read like fields. None of this changes logic. There is no special behaviour to test, so I'll check that it builds and that doodle textures, overlays and stickers work as before.